The Home screen's job tests do not cover two guarded paths on the grid. Tapping Exit while a loss export is running should warn and let the user stay. Tapping Assigned Losses while the device is offline should show a toast and open nothing. I want a test that pins both down so the guards cannot quietly break. The job tests also leak state between tests, because the database helper is kept in a static and stays open. A later test's launch can then see an earlier test's user, which makes results depend on test order.

HomeJobsTest already walks the grid and the drawer: About, Help, Exit and Logout. It never covers the case where Exit meets an export that is still running, and it never covers Assigned Losses with no network. Home probably checks LossExportService._isExporting before it exits and checks connectivity before it opens the losses list. I still need to confirm both in the activity. I'll write one test that drives both guards through the real grid with JobSteps.tap.

For the export guard, I'll set LossExportService._isExporting to true around the tap and reset it in a finally block. The flag is a static, so a failure must not leave it true for later tests. The dialog should read "A loss export is in progress. Do you still want to exit MICA?" I'll press the negative button so the user stays. For the offline guard, I'll walk ConnectivityManager.getAllNetworkInfo() and replace every network with a disconnected ShadowNetworkInfo. Faking a single type could miss whichever network Home actually queries. After tapping Assigned Losses, I'll assert three things. The latest toast must be "Internet connection is not available!!Retry later". Home must not be finishing, which proves the earlier negative click did not exit. And shadowOf(home).getNextStartedActivity() must be null.

The leak between tests is more general. DBInitializer keeps its helper in a static, and that helper outlives each test's Application and files. Unless it is closed, the next test's launch reads the previous test's user. One option is an @After method in every class, but SessionJobsTest already has its own @After, and copying teardown code into each class invites drift. Instead I'll put one factory in JobSteps, closeDatabaseAfter(). It returns an ExternalResource whose after() calls DBInitializer.getDbHelper().close(). Each job test class then declares it as a @Rule. That covers HomeJobsTest, SettingsJobsTest, EulaJobsTest, ForgotPasswordJobsTest and SessionJobsTest, and the rule runs even when a test fails.

One open question is whether getDbHelper() can return null when a test never touched the database. ForgotPasswordJobsTest may be such a case, so I need to check how DBInitializer builds the helper lazily.

While I'm in SessionJobsTest, the SSO lock screen calls onKeyDown(KEYCODE_BACK) but ignores the result. I'll assert that it returns true, which pins down that Back is swallowed on the lock screen instead of only calling it for effect.